In Zoom_view, the boolean field named completionFired is misleading. It reads as if a coloring-completion event has fired. In fact it means the saved figure and its progress have finished loading, and vibration and save-on-release depend on it. Anyone maintaining the counter and saving logic can easily misread these checks. The flag should get a name that says what it tracks, and its uses and comments should match. Behavior must stay exactly the same.

The flag is set to true at the very end of loadBitmapRunnable, after coloredLayer exists, the saved progress is drawn, and invalidate is called. It gates two things. The counter-completion branch vibrates for 300 ms only when the counter view is still VISIBLE, the flag is set, and vibrationEnabled is true. The release path calls saveFigure(false, false) and then clears the flag. Nothing about completion of coloring sets it. Someone reading "completionFired" next to the "OK" button text would reasonably think it tracks whether a color was finished, which is the opposite of its role as a loading guard.

A pure rename to progressLoaded fixes this without touching logic. I'd prefer that over reusing figureLoaded, because the doc comment explicitly says figureLoaded is set before restoring so the counters work. The two flags mark different moments, and merging them would let vibration and saving fire during the restore. Splitting the meaning any further isn't needed.

The field is package-private, so other classes in the package could reference it. I need to search the project for any external use before renaming. Every in-file use has to change together: the declaration, the vibration condition, the release block, the assignment in the runnable, and the comments in both the loader Javadoc and the vibration comment. There is no new behavior to test. A regression check should confirm that no vibration or save happens before loading completes, and that both still happen afterward.